ROM downloads in the list screen misbehave. Once the download finishes, the row's button is updated and the progress dialog is closed from a background thread, which Android does not allow for views. Before the total size is known, the progress percentage divides by zero or by a negative value. The download should end cleanly, with the dialog closed and the button refreshed, and progress should read 0 until the size is known.

Right now the download polling runs on a worker thread. When the status column reads STATUS_SUCCESSFUL, it calls checkRomIfExists(rName, holder) and pDialog.dismiss() directly. Both touch views: checkRomIfExists changes a button background. The percent update already goes through context.runOnUiThread, so the pattern is already in the code. I'll wrap the completion work in the same kind of runOnUiThread Runnable and leave downloading = false where it is, on the worker, so the loop still stops.

For the progress, bytes_total can be zero or negative while DownloadManager hasn't learned the size yet. The integer division then either throws or gives nonsense. I'll guard it: compute the truncated percentage only when bytes_total > 0, and otherwise use 0. The long multiplication by 100L stays as it is to avoid overflow.

A test should pin down that after a successful download the row's look flips to play and the dialog is no longer showing. It should also check that an unknown total never crashes the polling and shows 0.